In the completed-order detail screen, the adapter that binds each cart row names its parameters `o` and `i`. The row binding reads the item many times: for the thumbnail, title, quantity, spec, price, the refund count, the list of refundable rows, and the two click handlers. A one-letter name makes all of this hard to follow. Across the app, several screens carry similar opaque names. This screen should read as clearly as the rest. Parameters should say what they hold, and the behaviour of the screen must stay exactly the same.

In CompleteOrderDetailActivity, the anonymous CommonRecyAdapter over OrderDetailApi.DataBean.CartInfoBean overrides convert with the parameters `o` for the cart entry and `i` for its index. Everything in the body works through `o`. It loads the product image with Glide into a square thumbnail one fifth of the screen wide, with rounded corners. It fills in the title, the "X"-prefixed cart_num, the attribute suk and the "¥ " price. It branches on getRefund_num() >= 1 to show "N件退款中" and hide the refund button. Otherwise it hides that label, shows the button and adds the row to cartInfoBeans if it is not already there. It also captures `o` in two click listeners: one opens GoodDetailActivity with product_id, and one builds a TransferCartData from id and cart_num.

Nothing is functionally broken here. The need is readability. A reader scanning the refund branch or the click handlers has to work out what `o` is. `i` is never used in the body, so its meaning is unclear too. Renaming to `item` and `position` matches what the values are. It also matches the convention other adapters in the project use, such as the `position` parameter in the refund list's child adapter.

I will rename in place rather than extract the binding into a helper or a named adapter class. A rename keeps the change purely mechanical and easy to review, which fits the goal of leaving behaviour untouched. The one thing to get right is `final`. The cart entry is captured by the anonymous OnClickListener instances, so the renamed `item` keeps its `final` modifier. Every use of `o` inside those listeners must change in the same pass, or the code either stops compiling or, worse, binds to some other `o` in scope. I also need to confirm that nothing in the enclosing scope is already called `item` or `position`, because shadowing would silently change what the listeners capture. The parameter types and the override signature stay the same, so the superclass contract is unaffected.

The same pass takes in the sibling screens with comparable names. In the refund list child adapter, `holder1` becomes `childHolder`. In the address editor, `isDefaultStr` becomes `isDefault`, since it holds an int, and the serialized JSON string gets a proper name. The page-change listener parameters become `position` and `state`. The pay-result `intExtra` becomes `type`. In the order confirmation screen, `orderId`, which actually holds the cart id, becomes `cartId`. In each case the map keys, extra names and request fields stay as they are; only local and field identifiers move.

No new test is strictly needed for a rename, and compiling is the main check. If I add a test, it should pin down the row binding. A row with refund_num of at least 1 shows the "件退款中" text and hides the refund button. A row with zero shows the button and appears once in cartInfoBeans even after being bound repeatedly. Tapping refund builds TransferCartData from that row's id and cart_num.